The pickup screens carry local and parameter names that say nothing about what they hold, or that say the wrong thing. Examples are `curren` for a child, `overviewDay` for an action, `buttonStrings` for a list of buttons, and similar `c2`, `s`, `arg0` and `o` names in nearby classes. This makes the code harder to read and review. The names should match what each variable actually holds, with no change in behaviour.

In PickupFragment a few names are misleading. In the choice dialog handler, the selected `additionalObject` is cast to `Action` but stored in `overviewDay`, which reads as if it were a day and sits right next to the real `day` passed to `navigateToForm`. `requestExpandedSchedule` takes a `Child?` called `curren`, which looks like a typo of "current". In the swipe-button factory, `buttonStrings` is an `ArrayList<UnderlayButton>` that holds buttons, not strings. I plan to rename these to `action`, `child` and `buttons`. I'll update every use inside each scope: the `navigateToForm` call, the `PickupRollingFragment.newInstance` call inside the caching callback, and the `add` calls and the return.

The neighbouring pickup classes have the same problem, so I'll clean them up in the same pass. That covers `c2` in `newInstance`, `s` in the `PickupWeekHeader` constructor, the `accessToken` parameter of an `onError` callback that gets an error, `arg0`/`arg1` and `pager` in the pager adapter, and `o`/`c` in AttendanceManager's time parsing. All of these are local variables or parameters. Renaming them cannot change any signature, override or caller, and Kotlin named-argument use of these private or local names is unlikely. No logic changes, so no new test is needed. Existing behaviour should stay exactly as it is, and a build that compiles is the main check.